On a shop's identification detail screen, if loading a page of comments fails, for example because the network is down, the list gives no sign of it and offers no way to try again. If the very first comment page fails, a later attempt should not skip past it. The wanted behaviour is that a failed comment page shows the usual "加载失败，点击重试" footer under the detail. Tapping it should request that same page again, so that once the network is back the shop's first comments appear.

The detail screen loads comments page by page. The activity bumps the view model's page counter before each load, and SZDetailViewModel's onError is meant to undo that bump so the next load retries the same page. Today onError only decrements when page is greater than 1, then fires errorEvent. The activity observes refreshEvent, moreEvent, loadEndEvent, resultEvent and subscribeEvent, but not errorEvent. So a failure reaches nobody, and the adapter is never told the load failed.

Two faults come out of this. First, with nothing observing errorEvent, the list's load-more footer never switches to its failed state. The user gets no "加载失败，点击重试" row and nothing to tap. Second, the page > 1 guard means a failure on page 1 leaves the counter where the activity's increment put it. Whatever load comes next probably asks for page 2, and the first page of comments is skipped. The two faults hide each other: you can only reach the retry if the footer appears, and the retry is only right if the counter was undone.

The fix has two parts. The activity should observe errorEvent and call adapter.loadMoreFail(). That reuses the adapter's own failed footer and its tap-to-retry, which goes through the same load-more path as any other page. onError should always decrement, so the retry lands on the page that failed, including the first. I would rather drop the guard than special-case the first page somewhere else, because the comment already says the whole point is to undo the activity's increment, and that holds for every page. I still need to check that the activity really increments before every load, the first one included. If it does, the counter never goes below its starting value. If a refresh path loads without incrementing, an unconditional decrement there could send a page 0 request. That path needs a look before I rely on this.

The test should pin down the first-page case end to end. A submitter creates a shop and leaves one comment, and I capture the real comment list from the backend. Then GetIdentifyCommentList is routed to throw a FAILED ApiError while an offline flag is set. Once the flag is cleared, the route returns that list for page 1 and an empty array for any other page. A second user opens SZDetailActivity through its detail link. After settling, the flag is cleared and the test taps "加载失败，点击重试". The test then checks that the commenter's name, "求鉴定", is on screen.

That assertion fails if the footer never shows or if the retry asks for page 2. I check the author rather than the comment text, since the text stays hidden until the shop has a result. The class's doc comment should list this case too.